FieldDescriptor uses single-letter fields (r, s, t) and its own FieldType enum. That makes extension-field code hard to read and keeps it apart from the protobuf library the project uses elsewhere. The descriptor should expose its number, wire type and repeated flag under clear names, with types that protobuf callers can use directly.

Today FieldDescriptor holds a field number in r, a FieldType in s and a repeated flag in t. The constructor assigns them and compareTo orders descriptors by r. The names give no hint of meaning, so every reader of FieldSet or the extension iterator has to work out what the letters stand for. The FieldSet writer is moving to CodedOutputStream and WireFormat.FieldType for encoding. So the descriptor should carry WireFormat.FieldType too, not a parallel enum that would need translating at every call site. I rename the fields to number, type and repeated and take WireFormat.FieldType in the constructor. Ordering stays by number, now through Integer.compare on the renamed field.

Every reader of .r, .s or .t has to follow, probably in the serialization and holder code. The old FieldType enum may be left with no users, which needs a look. A test should pin down that descriptors sort by field number. It should also check that writing a STRING element and a numeric element through FieldSet produces the expected protobuf bytes.